The topic screens, such as Organic2, fill their lists through a call whose name says nothing: `android.support.v4.media.b_2.d`. It sits in a package that has nothing to do with media playback, so anyone adding or reordering a topic has to dig to learn what it does. I want every topic screen to add entries through a clearly named, app-owned helper. Each screen must show exactly the same entries in the same order, with the same titles, descriptions, icons and PDF links. Readable setup code makes the icon-to-PDF pairing easier to keep right.

Right now Organic2 builds its topic list by calling `android.support.v4.media.b_2.d` once per entry. Each call passes the title, the description, a drawable, a PDF link and the target list. The first six entries go through that call. The seventh is built as a `TopicItem` and appended to the list directly. OrganicChemistry1, InorganicChemistry and Organic3 use the same call the same way, and probably more screens do too. The method's name and its package say nothing about building topic entries. Reading the file, you cannot tell it just adds an item to the list.

The problem is readability and ownership, not behaviour. The screens already import `app.books.TopicAdapter` and `app.books.TopicItem`, so the natural home for the list-building helper is `app.books`, next to the types it works with. I'll add `TopicListHelper` there with a static `addTopic` that takes the same five arguments in the same order: title, description, drawable id, URL and list. That turns every call site into a one-token rename plus a new import. The strings, drawables and URLs stay exactly as written, so the risk of changing what a screen shows is low.

The code suggests another option: build a `TopicItem` inline for every entry, as the seventh entry of Organic2 already does. That removes the helper entirely, but it makes every call longer and repeats construction details dozens of times across the screens. A named helper keeps each entry to one call. It also leaves one place to change if `TopicItem`'s constructor ever shifts. The other option is to leave the old method in place and only document it, but the confusing name would still be the first thing a maintainer sees.

Edge cases are mostly about keeping data intact. The comments in Organic2, OrganicChemistry1 and InorganicChemistry say each drawable number must match the leading number of its PDF file name, for example drawable two with 2OC2.pdf. A mechanical rename keeps those pairs in place, but I'll still check that no argument gets reordered during the edit. Organic3 passes empty strings for title, description and URL on all its entries. The new helper has to accept those the same way the old one did, with no validation that would skip or reject empty values. In Organic2 the mixed style stays: six helper calls, then the seventh entry appended directly. I'll make sure the helper's output lines up with that direct `TopicItem` so the adapter sees uniform items.

Beyond this file, every topic screen that calls the old method needs the same import and rename, including the ones I haven't opened yet. A project-wide search for `b_2.d` should catch them all. Once nothing references the old class, I need to check whether it can be removed or whether something else still depends on it.

For tests, I want something that fills a list through `TopicListHelper.addTopic` and checks that the list grows by one per call. Each `TopicItem` should carry the exact title, description, drawable id and URL passed in, in call order, with empty strings preserved. A screen-level check on Organic2 would be a useful addition. It should confirm the list holds seven entries, in order, with each drawable paired to its numbered PDF link, which pins down that nothing visible moved.